On NeoForge, the mod list shows no working Config button for this mod, so the server config can only be changed by editing the file by hand. This includes the clone battle XP multiplier. Clicking Config in the mod list should open the mod's server config screen, where changes are saved and take effect for later clone battles.

Today `NeoForgeRegistries.register()` only adds a `RegisterCommandsEvent` listener for `BattleCloneCommands`. It registers no config screen factory, so NeoForge's mod list has nothing to open. A `ServerConfigScreen` already exists in the common client package, so this loader just needs to register it. I'll register an `IConfigScreenFactory` extension point on the active mod container, since register() runs during mod construction while our container is the active one. The factory builds `new ServerConfigScreen(parent)`, so Done returns to the mod list. The screen class is client-only, so I'll guard this with `FMLEnvironment.dist.isClient()` to keep dedicated servers from touching it.

A test should open the mod list config and press "-" twice, which should show "XP Multiplier: §e80%". Pressing Done should return to "Mods" and write 0.8 to server_config.json, and the next clone battle's XP should be scaled by it. A second test should load a stored 1.5 unclamped (shown as 150%) and check that "+" caps it at 1.0.